The ad manager and its holders refer to the ad SDK through short, unclear names. Examples are the request type, the interstitial and rewarded ad types, their load and show callbacks, and calls such as `a`, `b`, `d` and `kq.c`. Nobody can tell what loads, what shows, or which callback is attached without tracing each symbol. That makes reviews and test fixes slow and error-prone.

The ad code and its tests should use the SDK's own descriptive type and method names. Loading, showing, callback wiring, the rewarded threading choice and error handling must behave exactly as they do now.

Today `AdManager` builds one shared `adRequest` from a builder. To load an interstitial, it calls a static `n2.a_2.a` with the context, the unit id, that request and the holder's `loadCallback`. If the holder already has a `loadedAd`, it attaches `showCallback` to it through `b`. Showing calls `d(activity)` on the held ad, or logs "The interstitial ad wasn't ready yet." when there is none. The rewarded path is written out inline:
- It checks the callback is not null and that the call is on the main thread.
- It initializes flags with `kq.c`.
- It reads `vr.i.e()` and the flag `kq.I7` through `p_2.d.c.a`.
- If both are true, it hands a `u2.c_2` task to the `h80.b` executor.
- Otherwise it logs through `q80.b` and loads through a `z50` loader with `request.a`.

Both load methods throw the uninitialized-property exception when their holder is null.

Nothing here is broken functionally. The problem is readability. Every type and member is a single letter or a suffixed fragment, so the intent of a line such as `ad.b(showCallback)` depends on the comments next to it. My goal is to swap each one for its descriptive counterpart:
- the request becomes `AdRequest`
- the ads become `InterstitialAd` and `RewardedAd`
- the calls become `setFullScreenContentCallback`, `show` and `InterstitialAd.load`
- the rewarded internals become named flag, executor, log and loader types

I don't want any change in what runs.

The inline rewarded block invites simplification. The interstitial side is a single static load call, and I could collapse the rewarded side the same way. I'm deliberately not doing that. The precondition checks, the flag initialization and the choice between the background executor and the UI thread all sit in this method today. Folding them into another call would move that decision somewhere I'd have to re-verify, and the task is a rename, not a refactor. So the condition stays the same two Boolean reads joined by `&&`, and the fallback still logs "Loading on UI thread" before loading with the builder-backed request. The reads are Boolean casts, so their unboxing behaves the same after renaming.

There are a few edge cases to keep intact. An ad already held before a load still gets `showCallback` attached right after the load call, and a later ad gets it from `loadCallback`. Showing with no ad still shows nothing and only logs. A null holder still throws with the same property names, "mInterstitialAd" and "mRewardedAd".

The holders change with this. Their `loadedAd` and `rewardedAd` fields change type, and their callback classes extend the named load and full-screen callback types. The overrides become:
- `onAdLoaded` and `onAdFailedToLoad`
- `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`

Error fields become `code`, `message` and `domain`. The rewarded failure handler must still set `hasNetworkError` only on code 2, log internal errors on code 0, and clear the held ad on any failure. The tests declare locals of the old ad type and call the old static load, so they need the new names. I still need to search the rest of the project for leftover references to the short names, such as the error type and the old callback base class.

Tests should pin down that behavior survives the rename:
- A successful interstitial load through the holder sets `loadedAd` and attaches the show callback.
- A failed load drops a previously held ad.
- Showing clears the ad, so it cannot be shown twice.
- A rewarded failure with code 2 sets the network flag, and a later success clears it.
- The splash and next-button flows still show the loaded ad and start the right activity.

The existing `holdersKeepDropAndClearTheirAds` and flow tests cover most of this once they compile against the new names.